The result screen draws its selection marker by reaching through the midlet into the menu object's drawing helper. This ties the canvas's rendering to the menu being built and unchanged. The canvas should draw its own marker and look exactly the same. Separately, the boolean field now named `dialogOpen` does not describe what it tracks, which confuses anyone reading the result and name-entry flows. It needs a clearer name.

Today `PenguinCanvas` draws the result screen's two options, "保存到本机" and "不保存返回". It marks the current `resultChoice` by calling `this.midlet.menu.drawButton(g, 25, 80)` or `(g, 25, 97)`. That means the canvas paints through another object's method, so the result screen depends on `midlet.menu` being present and on that method's look and signature staying fixed. I want the canvas to own the drawing, so I'll give it a `drawButton` of its own and call it at the same coordinates. The marker must stay at x 25 and y 80 or 97, with the text at x 42. It should probably render the same as the menu's version, and I still need to check what that version draws. I'm not making the menu's helper shared or static, because that would keep the coupling the change is meant to remove.

The flag `dialogOpen` is cleared on three paths. The first is the right soft key (keyCode -7) on the result screen, the second is choosing option 1, and the third is the end of the name-entry method that returns to the title screen. Nothing in those places says "dialog", so I'm renaming it `claimed`. It is package-visible, so other classes probably set or read it, and every reference in the project still needs a look and an update. A test should check that the marker lands at the same positions for choices 0 and 1. It should also check that the flag ends false, with `onTitle` true, on all three exit paths.